The adapters still refer to the old dialog classes ConfirmDialog and InfoDialog from the dialogs package. The code that chooses a course, and the related level and section adapters, should use the renamed classes. Once the old names are gone, nothing referring to them will compile, and every caller must move at the same time.

CourseListAdapter's showConfirmDialog builds a ConfirmDialog, calls showSimple with the course name and the course_dialog strings, and attaches an anonymous ConfirmDialog.ChoiceListener whose onPrimary returns false. The dialogs package now exposes this confirm dialog as MessageDialog2 and the info dialog as MessageDialog. That is why the import, the constructor and the listener type here have to follow the rename. The calls to showSimple and setChoiceListener, and the listener bodies, probably keep their shapes, so I only swap type names and touch no behaviour.

I could keep the old names around as aliases. But every call site I know of moves together: LevelAdapter, SectionListAdapter and SectionDialogCallback, which implements the listener interface directly. A clean rename is simpler. Other callers still need a look so that none are left behind. The check is that the project compiles, and that choosing a course still shows the same title, message and buttons and still reaches the same primary and secondary handlers.